When rendering a spacecraft throws an exception partway through, the modelview matrices pushed before the failure are never popped. Everything drawn afterwards in that frame ends up shifted or misplaced. A failed spacecraft render should log the error and leave the GL matrix stack as it found it.

Today func_76986_a wraps the whole spacecraft render in a try block. The catch only calls printStackTrace. The body probably pushes one or more matrices before translating and rotating and drawing the block bounds. If anything throws between a push and its pop, the stack stays deeper than it was on entry. The renderers that run after this one inherit that transform, so the rest of the scene is drawn offset.

I can't know how many pushes happened before the failure, so I don't want to hard-code a single glPopMatrix. Instead I record GL_MODELVIEW_STACK_DEPTH on entry. In the catch, I pop while the current depth is above the recorded value. That handles zero, one or several outstanding pushes, and it never pops below what the caller owned. The normal path is left alone. A test could force the render to throw, then check that the modelview stack depth after the call equals the depth before it.